Our player screens talk to the JZVideoPlayer library through single-letter members such as a(), d(), e(), b(), ar, af, w, F, p, ai, y(), z(), f() and the nested type a. Nobody can tell from reading the code what any of these calls does, and they stop matching once we build against the library's readable API. PlayTopMovieActivity and the other playback activities should use the library's descriptive members, so the code builds against that API and can be maintained. Playback, resume, quality switching, lock and back handling must behave exactly as they do now.

PlayTopMovieActivity drives JZVideoPlayer in several places. It keeps a JZVideoPlayer.a as its accelerometer listener and registers it in onResume, which then calls JZVideoPlayer.d(). onPause unregisters the listener and calls JZVideoPlayer.a(this, null) and JZVideoPlayer.e(). onDestroy passes the current URL to the two-argument a and then calls MyJZVideoPlayerStandard.a(). onBackPressed returns early when JZVideoPlayer.b() is true. The play routine calls y(), sets p to a pending resume time, calls setUp, calls f(), loads the cover into ai, and on automatic next or previous calls a(7) and z(). The code also reaches into fields: ar to hide the top bar, w and af for progress, F.index for the quality index, and the static c for the orientation check in toggleLockScreen.

The trouble is that the same short name means different things in different places. a() with no arguments, a(context, url), the instance method a(int) and the nested class a are four separate things. d() with no arguments is a static resume hook, while d(int) is an instance method that switches quality. The code comments have to explain what each call does because the names say nothing. Against the library's descriptive API these calls will not resolve at all, so every one of them has to move to its meaningful counterpart.

Here is how I map them. The nested a becomes JZAutoFullscreenListener. The static d() becomes goOnPlayOnResume and e() becomes goOnPlayOnPause. The two-argument a becomes clearSavedProgress, the no-argument a becomes releaseAllVideos, and b becomes backPress. ar becomes topContainer, w becomes progressBar, af becomes bottomProgressBar, F becomes dataSource and p becomes seekToInAdvance. ai becomes thumbImageView, y becomes reset, f becomes onStateNormal, a(int) becomes setState, z becomes startVideo, d(int) becomes changeUrl and c becomes FULLSCREEN_ORIENTATION. I could instead add aliasing helpers in MyJZVideoPlayerStandard and keep the call sites as they are. That would leave two vocabularies side by side and would not help the static calls on JZVideoPlayer anyway, so a direct rename at each call site is cleaner.

The overloads need the most care. In the episode-switch path, the bare a() that releases all videos is immediately followed by the URL form that clears saved progress. Mixing those two up would either keep a stale player alive or leave saved progress behind. The order must also stay the same everywhere: in onPause, clear progress with null and then pause; in play, reset, then apply seekToInAdvance, then setUp, then onStateNormal. The numeric literals stay as they are. That means setState(7), the comparison of FULLSCREEN_ORIENTATION against 4, and setVideoImageDisplayType(1). Some existing comments still cite the old letters, and they probably want a pass so they do not point at names that no longer exist.

This is not limited to one file. PlayAnimeVNActivity, PlayTrailerAnimeActivity and PlayAniSubHdActivity use the same letters and need the same mapping. The trailer screen releases through JZVideoPlayerStandard rather than MyJZVideoPlayerStandard and also hides bottomProgressBar. The remaining screens that use the player probably need the same treatment, and the whole project has to compile against the descriptive API.

A successful build is the main check. Beyond that, a test should pin down the behaviour that must not move. The back press is consumed, with no history save, when backPress returns true. A quality pick calls changeUrl only when the chosen index differs from selectedQualityIndex. A pending resume time reaches seekToInAdvance exactly once and is then reset to -1. Both progress bars receive position*100/duration. The automatic next and previous flags are cleared before setState(7) and startVideo run.